A user's CP, meaning an accepted "rcp" relation in the backend data file, does not appear on their profile today. The profile should show the CP's avatar, and tapping it should open the CP's own profile, so couples are visible and easy to reach.

The profile screen, UserInfoActivity with its UserInfoMainFragment, already has a CP avatar area, mLayoutAvatarCp with mIvAvatarCp inside it. It probably stays hidden because the backend never reports a CP for the user, even when the data file holds an accepted "rcp" relation. So the fix belongs on the backend side: find the accepted rcp relation for the profile's user and return the partner in the profile response. The fragment can then show the layout and send a click to the partner's profile through the existing route with ACTION_KEY_USER_ID. I prefer this to adding special handling in the UI, because the view wiring already seems to exist. What still needs a look is which side of the relation counts as the partner. A relation that is pending or not accepted must not show.

The test signs in as 10012 and opens the profile of 10010. It checks that the CP layout is VISIBLE. It then clicks the avatar and calls Backend.await(), because the route's guard runs on ARouter's worker thread. Last, it checks that the next started activity carries ACTION_KEY_USER_ID "10086", the CP in the data file.